The pool game code uses bare magic numbers in many places: the cue ball's userValue of 20, fixture tags such as 300, 301, 501 and 600, network event and message codes, and ball-type codes 11 and 22. This is hard to read and easy to get wrong. These values should be named in one shared place so all classes refer to the same definitions.

In PoolGameController, two places decide whether a potted ball counts toward totalPottedBalls. One is the runnable that runs when a ball is not notPotted. The other is the branch that zeroes angular velocity and sets gravity scale and restitution. Both skip the cue ball by checking that userValue is not 20. The same literal 20 appears in CueBall's overlap check when placing the ball. If these copies ever drift apart, the cue ball could be counted as potted in one place and not in another. I am moving every pool literal into one shared constants class under the poolgame package, and this file uses its cue-ball value. A local static field here would leave CueBall and the other classes with their own copies, so that is not enough.

The behaviour must stay exactly the same. The constant has to equal 20, and the checks stay as inequalities. A test should confirm that potting the cue ball still leaves totalPottedBalls unchanged while any other ball is still added, on both code paths.